On the active skills screen, players cannot change the order of their actions. Dragging one action onto another should make the two trade places, and the new order should be kept when the game is saved and loaded back. This lets players arrange their skill bar the way they want.

CharacterBuildState turns build commands into calls on its target interface. It already maps gear commands, GEAR_UNEQUIP and GEAR_MOVE among them, onto target methods, and its default branch quietly ignores any other kind. So a swap command coming from the drag gesture would be dropped without any effect. I am adding a swapOwnedActions(first, second) method to the target interface and an ACTION_SWAP case that passes primaryIndex and secondaryIndex to it, the same way GEAR_MOVE passes its two slots. Sending the swap through this dispatcher, instead of letting the mouse handler change skillSlots directly, keeps it on the same command path as the other build edits.

Some work lies elsewhere. The command kind has to exist. Every implementer of the target, probably the panel, has to swap the action ids and whatever state goes with them. The drag-and-drop handling has to emit the command. I still need to check that a swap of an index with itself, or an out-of-range index, is harmless. The test should drag slot 0 onto slot 2, check that their action ids trade places, then save, load into a fresh panel, and confirm the order holds.